The video gallery screen is hard to read because of two misleading names. The TextView that shows the current video's title is called getDiscription, which reads like a getter method rather than a view. The grid adapter that lists the playlist's videos is called categoryAdapter, though it has nothing to do with categories. Please give both names that say what they are, in line with the layout id and the naming used on the other player screen. Nothing the user sees should change: titles, the outline on the current video, the forward and back buttons and the dark/light colours should all behave as they do now.

The fragment keeps a TextView field named getDiscription and binds it to R.id.discription_text in onCreateView. Its text is set from Constant.curentvideo_title on creation, after forward and backward steps, and when a grid row is tapped, and from the title of entry i in the method that plays index i. Inside the adapter's onBindViewHolder its text colour is switched to white or black together with the card, the RecyclerView and description_cntin. Every one of these uses reads like a call to a getter named getDiscription, which is confusing in a file that is mostly method calls. The field is a view, so its name should say that.

The adapter has the same problem. categoryAdapter is an inner class that inflates R.layout.video_item for each entry of Constant.playlist_videos and outlines the row at Constant.video_position. Tapping a row plays that video. The code makes a new instance whenever the current video changes, so that every row rebinds and the outline moves. It lists videos, not categories. Anyone reading the forward or backward handler would fairly expect a category list to be swapped in.

For the TextView I'll use discription_text. It matches the layout id the field is bound to, and the other player screen already has a TextView with that same name for the same purpose, so the two screens read alike. I did think about correcting the spelling to "description". The layout id and the other screen's field would then no longer match, and keeping them in sync would mean renaming the resource and its users elsewhere. That is a separate, bigger job than this naming cleanup, so I'm leaving the spelling alone for now. For the adapter, videoAdapter says what it holds and keeps the existing lower-case class style of this file, so it doesn't look out of place next to the rest.

This is a rename only, so each site has to be caught. The field is declared once and used in onCreateView, the forward handler (both the wrap-to-zero branch and the normal branch), the backward handler, the method that plays position i, and the colour switch and row click inside the adapter. The adapter is built in those same handlers and in the setup right after the GridLayoutManager is created. Inside the class, the constructor name changes, as do the generic parameter in RecyclerView.Adapter<...ViewHolder> and the qualified new categoryAdapter.ViewHolder(v) in onCreateViewHolder. The declared type of the adapter field still needs a look. If it is typed as categoryAdapter rather than as RecyclerView.Adapter, that declaration has to change as well. I also want to check that no other class in the package is already called videoAdapter, to avoid confusing imports, even though an inner class would shadow it here.

None of the logic changes. Adapters are still recreated at the same points, scrollToPosition still goes to Constant.video_position, and forward_increment still handles the wrap and bounds the same way. The comments that explain why a new adapter is built still hold without any edits.

Since behaviour should not change, the main check is that the project compiles with no leftover references. After that, a quick manual pass or UI test on the gallery screen should confirm four things. First, the title text updates on forward, on backward, and when a row is tapped. Second, the outline moves to the current row. Third, stepping forward from the last video wraps back to the first. Fourth, the title and background colours still switch correctly in both colour modes.